When a user unchecks a group in the contact picker, any selected user whose id equals that group's id also leaves the selection, and the reverse happens too. Unchecking one entry should remove only that entry, so the user does not silently lose recipients they chose.

Today the checked-change handler in SelectContactActivity removes entries from selectedContacts with removeIf. The predicate compares only getId(). That is on purpose: the entry may be a different object that came from a separately fetched popup list, so identity comparison would miss it. But groups and users appear to share the same Contact type, with groups being ContactGroup instances, and their ids probably come from separate numbering. So a group and a user can share an id, and unchecking one drops both.

I keep the id-based match and add a kind check: both sides must agree on being a ContactGroup. Going back to object identity or equals would bring back the popup-list problem. I also update the comment. A test should select a user and a group with the same id, uncheck the group, and check that the user stays selected. It should also check that unchecking a user removes an equal-id copy that came from a different list.